When a workout is opened in the workout list, the work that builds the workout-and-exercises pair is done on the UI thread. This can stutter or block the screen. That work should run in the background, and only the final display of the day's workouts should happen on the UI thread.

Right now the chain is Observable.just(workoutRepository.getById(workoutId)), then subscribeOn(schedulers.io()), then observeOn(schedulers.ui()), then a flatMap that builds the exercise list and emits a Pair, then subscribe(this::showDayWorkouts). Because observeOn comes before the flatMap, the flatMap body runs on the UI scheduler. That defeats the io subscription for the part that probably does the most work. The fix is to move observeOn(schedulers.ui()) after the flatMap, just before subscribe. Then the pair is built off the main thread and only showDayWorkouts runs on the UI thread. Dropping observeOn altogether is not an option, because the view callback still has to be on the UI thread.

One caveat stays. Observable.just evaluates getById eagerly on the calling thread, so this move does not push the lookup itself onto io. A test with trampoline or test schedulers should pin down that the flatMap runs on the io scheduler and that showDayWorkouts is called on the ui one.